The import of the shared empty-state code class, flt.student.util.ConstEmptyCode, is out of order in several schedule and home-page views. It sits at the top of the project imports, apart from the other flt.student.util entries. The imports should follow normal ordering so the files read consistently. This can go alongside the cleanup that replaces hard-coded empty codes such as 1000 with the named constant.

In this file, ConstEmptyCode is imported first among the project imports, ahead of flt.httplib.Util.HttpStatusCodeUtil and flt.student.R. The other flt.student.util imports, ImageLoadUtil and TimeShowUtil, sit further down. The class probably moved into the util package and the import was left where it was first inserted, so it no longer matches the ordering used everywhere else.

I'm placing it alphabetically, right before ImageLoadUtil, so it groups with its package and matches the sibling view containers I'm fixing at the same time. In SchedulePageViewContainer I'm also replacing the literal 1000 in emptyViewClickListener with ConstEmptyCode.EMPTY_CODE_CONTENT. The remaining files still need a look for other bare 1000 checks. Reordering imports doesn't change behaviour, so no test is needed here beyond confirming that everything still compiles.